The reader screens still import their helpers (doAsync, localize, singleIoToMain, subscribeWithResult and so on) from a bare `util` package, while other helpers already live under `app.util`. Having two homes for the same kind of utility is confusing and breaks once the helpers are consolidated under `app.util`. The source-picker activity, ReaderChooseSourceActivity, should build against the `app.util` helpers. Its behaviour must stay the same: the same localized load-more text and the same dialog texts.

ReaderChooseSourceActivity pulls doAsync, localize, observableIoToMain, setOnAntiShakeClick, setTextLocalized, singleIoToMain and subscribeWithResult from the top-level `util` package. It already takes showLongToast and ThrottleConsumer from `app.util`. In the `util` form, localize is a plain function that takes the context as its first argument, as in `localize(this, "点击加载更多书源")`. The same form is used for the "遇到点障碍~" dialog and the "换源后会清除当前缓存" warning. With the helpers consolidated under `app.util`, the old imports stop resolving.

The fix is to point every import at `app.util` and adjust the call sites to the shapes the `app.util` helpers expect. localize becomes an extension on the context, so the calls read `this.localize("...")`. Other screens in the same move show the same pattern: singleIoToMain and subscribeWithResult are called as extensions (`.singleIoToMain().subscribeWithResult { }`), and MainThreadRunner.runInMain becomes a plain runInMain. A thin bridge in the old `util` package could keep these screens compiling unchanged, but that would preserve the split this task is meant to end.

In this file I still need to check every other use of singleIoToMain, observableIoToMain and subscribeWithResult further down. Any wrapper-style subscribeWithResult call has to become an extension call, or it will not compile. The strings must stay byte-identical so TraditionalConverter and the localization lookup produce the same output. A test should check that the load-more footer and both dialogs show the same localized text as before the move.